In the magnet upsell screen, two taps go through listener objects with unclear names, picked by a bare integer code: the "No thanks" link and the low-resolution warning badge on each photo slot. Nobody can tell from the fragment what these taps do, so the screen is hard to review or change.

The "No thanks" link should work like this:
- If its label is not the standard "No thanks" text, it resets the add-to-cart state.
- Otherwise, the host activity refreshes if an item is in progress, or dismisses the upsell if not.

Tapping a warning badge should open a warning dialog with Replace and OK buttons. Replace reopens the photo picker for that slot.

Today `MagnetFragment` sets both click handlers with constructs like `new androidx.media3.ui.f_2(this, 18)` and `new androidx.media3.ui.i_2(i, 1, this)`. These are opaque shared classes from an unrelated package, driven by a numeric argument. I want each handler written inline, as a lambda, so the behavior sits next to the view it belongs to.

For "No thanks", I compare the link's label to `R.string.TXT_NO_THANKS` with `account.EnumLabelUtils.textEquals`. If the label differs, I call `resetAddToCart()` and return. Otherwise I check whether the activity is an `UpsellCallbacks`, which needs the import from `app.upsell5`. If it is, I call `onRefresh()` when `currentItem` is non-null and `onDismiss()` when it is null. An activity that does not implement the interface simply gets no action.

The warning badge is created inside a loop, so I copy `i` into a final `slotIndex` before the lambda captures it. The dialog uses `DLG_TITLE_WARNING_SMALL_PHOTO` as its title and `low_resolution_message` as its message. Its negative button, `TXT_REPLACE`, calls `openPhotoPicker(getActivity(), slotIndex)`, and its positive button, `TXT_OK`, just closes the dialog. I still need to confirm that `AlertDialog` resolves to the intended class in this file.

`getActivity()` could in principle be null when the badge is tapped. Taps should only arrive while the fragment is attached, so I accept that risk.

The same rewrite applies to the tile, easel, poster, ornament and canvas code, each with its own reset method.

Tests should pin down four things:
- A label other than "No thanks" triggers the reset.
- The matching label calls `onRefresh` when an item exists.
- The matching label calls `onDismiss` when there is no item.
- Replace opens the picker with the correct slot index.